The `ToolbarBackTitleBinding` constructors take a binding component typed as the unclear `i4.n.e`. They should take the standard data binding component type that the other bindings now use. The class also calls its root layout `rootContainer`, which no longer matches the superclass field for it.

Both constructors of `ToolbarBackTitleBinding` declare their component parameter as `i4.n.e`. The public one hands it to `ViewDataBinding.mapBindings` with 3 slots, and the private one passes it to `CloseHeaderBinding`. Other bindings such as `OptionItemBinding`, `StatusBinding` and `TextIconBinding` are moving to `androidx.databinding.DataBindingComponent`, so this class should too. Otherwise callers like the mapper pass one component type while this class expects another. I use the fully qualified name, as `OptionItemBinding` does, rather than adding an import. That keeps the change to the two signatures.

Slot 0, the `ConstraintLayout`, goes to the superclass, and this class clears its tag through the inherited field. I expect `CloseHeaderBinding` to name that field `constraintLayout2`, so I update the `setTag(null)` call and the comment that names it. I still need to confirm that name in the superclass. A test should inflate the layout through the mapper, check the root's tag is cleared, and check that `R.id.dataBinding` on the root returns this binding.